The settings screen's "Eilmeldungen" (breaking news) switch has no test showing what happens when it is tapped. We need coverage proving that a tap turns breaking-news push on, and that the switch shows as checked but stays disabled until the push registration finishes.

SettingsWebTest already opens the settings through openMenuEntry("Einstellungen") and finds rows in the fragment's recycler. It uses helpers such as row, shown and settle. The breaking-news toggle probably does not flip a local flag right away. It probably asks the push module to register and waits for that to finish. While it waits, the switch should show the new state but not accept input, so the user cannot tap twice and start overlapping registrations. Nothing covers this today.

The new test taps the "Eilmeldungen" row and lets the app settle. It then asserts that settings().isBreakingPushNotificationsEnabled() is true. To inspect the actual widget, it walks the row's views with collect, gathering SwitchCompat instances, and checks that the first one is checked and not enabled. That needs the SwitchCompat import. I check the view state and not only the setting, because the disabled "pending" state is exactly what users see. It would also regress without anyone noticing if the UI stopped waiting for registration.